The settings window that opens for a module or other settings holder is broken. Its title uses the holder's description where it should use the name, so the header reads oddly. Its content height comes out wrong because the child sizes it adds up are not their heights. Hovering the window does not clear the tooltip. The class also no longer matches the current client accessors for client settings, fonts and the clipboard or tooltip, so it does not build alongside the widgets around it. The window should show "<name> Settings", size itself to its children, and use the current client services.

Right now the constructor builds the title from `value.getDescription() + " Settings"`, so the window header shows a long descriptive sentence. Everywhere else a holder is labelled by its name, so the title should come from `getName()`. The height pass loops over `this.children`, casts each one to `Transformable`, and adds `getOffsetX() + 2` to `newHeight`. That is a width, not a height. The window therefore grows or shrinks with how wide its children are, not with how tall they are. The neighbouring `SlotWidget` now sets `setWidth`/`setHeight` from `measureWidth`/`measureHeight` and renders from `getX()`/`getY()`/`getWidth()`/`getHeight()`. Offsets are no longer the dimension fields, so summing `getHeight()` is the correct measure.

The render path reaches client services through accessors that the surrounding code has moved away from. Client settings come from `Client.getInstance().settings`, text is drawn with `Client.services.getFontRenderer()`, and the hover branch calls `Client.getNotifier().show("")`. The sibling nodes already read fonts from `Client.fontManager.primary()`, set tooltips through `Client.getClipboard().setTooltip(...)`, and use `getOwner()` for the enclosing `ScrollContainer`. I switch this window to the same sources. Settings come from `Client.getModules().clientSettings`, the font from `Client.fontManager.primary()`, and the empty-string call on hover becomes `Client.getClipboard().setTooltip("")`. That clears a stale tooltip when the cursor is inside the window's bounds, where before it showed an empty notification. I also switch the background from `RenderUtil.drawShadowedRect` to `RenderUtil.drawGlowRoundedRect` and keep the same coordinates, radius, colour and palette background argument. I still need to confirm that the glow variant takes its parameters in the same order.

A few guard expressions in the static initializer, the render loop and the height loop call the string helper `decryptString4` only to take a `.length()` from its result. I am simplifying some of those operands to plain integer literals, the same way the `SlotWidget` guard is being simplified. This is a readability cleanup, not a change I want to alter control flow, so the early-return checks beside these guards need a careful read afterwards. The other operand in the height loop's comparison still calls the helper.

I considered keeping the old accessors and adding shims on `Client`, but the other widgets have already moved over. A second set of entry points would just drift again. Changing the one window to match is smaller and keeps a single path per service.

Edge cases: a holder with no settings produces no children, so `newHeight` should stay at its starting value rather than pick up offsets. A child whose height is not yet measured contributes 0 plus the 2-pixel spacing. For tests, I want to pin three things. The title equals the holder name followed by " Settings". The computed height equals the sum of child heights plus 2 per child and does not change when children's widths change. And hovering inside the window leaves the tooltip empty.